In SmExceptionXiHelper, the exception-building code casts `model` to `MutableModel<N>` before appending the copied input row. The same methods already call `appendChild` on `model` directly without the cast. The casts are redundant noise and should go so the code reads consistently.

In both places where I build an exception node, I create an "input" element. If `inputRow` is non-null, I attach a deep copy of it via `((MutableModel<N>) model).appendChild(...)`. A few lines later I call `model.appendChild(excpData, input)` and `model.appendChild(exceptionNode, ...)` directly on the same reference with no cast. So `model`'s declared type probably already exposes `appendChild`, and the cast is redundant. Dropping it also removes an unchecked-style cast warning and makes the two append styles match.

I prefer this to adding casts everywhere or retyping the field, because the code already compiles the uncast calls. The fix is just deleting the cast in both helper methods. The null check on `inputRow` and the deep `copyNode(inputRow, true)` stay as they are. Behaviour should not change. A test should still confirm that the input child holds a copy of `inputRow` when one is given, and that the input element stays empty when it is null.